Our Robolectric UI tests press drawer entries like "My account" directly with performClick, even when the drawer is closed and the item could not be reached by a user. The tests should behave like a real user: open the drawer before tapping an entry in it, so they exercise genuine navigation.

Today myAccountOpensTheMembersMenu opens the classic home and calls performClick on textView_myaccount straight away. performClick fires the listener no matter whether the view is visible or laid out, so the test passes even if the drawer never opens. Other tests do the same, for example LogoutTest with txt_logout and MainActivityTest with txt_help. I want a shared tap helper in AppTestSupport that behaves like a user's touch, so a hidden entry no longer responds. That means every drawer entry needs a tap on img_menu first. That is the path a user takes, and it also checks that the menu button really opens the drawer.

The same switch has to happen in the other tests. Where a page replaces the home, img_menu probably acts as a back arrow, so some tests need to go back and settle before they open the drawer. In this test, once the drawer is open, tapping the item should still put a PrivateMenu_Fragment on top with content_type_value "8". The test should check exactly that.